The topic-posting test in the topics suite checks almost nothing. It taps through the topic centre and prints screen dumps, and it stops at an "add goods" step. It never confirms that the create screen opens, that an empty topic is refused, or what gets saved. It should pin down the real behaviour: posting from a chosen tab is filed under that tab's category and credited to the logged-in user, and an empty submission is rejected with a title prompt.

Right now postTopic logs in, opens TopicActivity, taps the "改装交流" tab and the fab, then prints app.describe() and takes a screenshot. It taps "发布" and "确定", prints again, then taps "+ 添加商品" and finally prints and takes another screenshot. Its only assertions are that the taps succeed. It reads like an exploration script left in place. It says nothing about where the fab leads, what happens on an empty submit, or what reaches the server. Its doc comment still talks about a topic "with goods", which the goods step reflects, but the flow I care about is plain posting.

I'll replace the prints with assertions. After the fab, the current activity must be TopicCreateActivity, which needs an import. Confirming an empty post must leave the snackbar reading "请输入标题！". Then I type a title and content into topic_title_et and topic_content_et and confirm again. The app should return to TopicActivity. Looking the topic up by title in app.server's state, its categoryId should be 2, the category I expect behind the "改装交流" tab, and its userId 900001, probably the test login's user. The category check is the important one, because the tab choice is easy to lose on the way into the create screen. I'm dropping the goods step, since it isn't part of this contract. I'm keeping one screenshot for debugging, and I'm rewording the doc comment to match the new scope. The app side of the category handoff may need a look as well.